The Robolectric UI tests for the gallery each repeat the same setup and teardown. They warm up the GL frames, set up test storage, and close every open Timeline after each test. They also repeat the same few lines that work out a slot's rectangle and tap its centre to open a photo. When one copy drifts, tests end up with mismatched setup or leak screens into the next test. The suites should share one standard device setup and one way to open a photo, so each test says only what it is checking.

Right now VoiceCommandTest does its own preparation. Its openFirstPhoto helper calls GLFrames.warmUp and TestMedia.storage by hand, and an @After method calls Timeline.closeAll. To open the first photo it takes the first DaySlotView, asks getSlotRect(0) for the slot, and taps at the slot's centre x and at day.getTop() plus the centre y. PhotoPageTest, PhotoFormatsTest and AlbumSetTest copy the same pattern. Some of them do the warm-up in @Before, and this one does it inside a helper, so the order and completeness of setup already differ between tests.

I want the lifecycle in one place. The plan is a JUnit rule from Timeline, Timeline.device(), that does the warm-up and storage before each test and closes everything afterwards. Every class then just declares the rule with @Rule. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. I also want a Timeline.tapPhoto(day, index) helper, so the offset arithmetic with getTop exists once and cannot go wrong in a copy.

In this file, openFirstPhoto keeps reading the DaySlotView, because it still needs the first two media items for its assertions. It now calls tapPhoto(0, 0) and drops the Rect and GLFrames imports. The other suites change in the same way. The swipe helper moves from PhotoPageTest onto Timeline, and AlbumSetTest's slots helper moves there as well. I need to check that the rule closes timelines even when a test fails. I also need to check that TestMedia.storage runs before threeDays touches the content resolver. The existing assertion that the tapped photo equals items.get(0) is what proves tapPhoto hits the same slot as before.